Adding a voucher book does not work. On the add/edit voucher book screen, nothing lets the user choose the book type. Saving a new book therefore always stops at the "select book type" message, and a new book can never be created. Editing an existing book fills the form but gives no way to change its type. After a save succeeds, the screen also does not confirm it or go back to the list. Users should be able to pick the book type from the head office's voucher types, then save and see the updated list.

Today AddVoucherBookFragment's click handler only reacts to btnSave. The book type field, etBookType, and its icon, ivBookType, do nothing when tapped. onActivityResult only calls super. saveData probably requires bookId, which nothing in this fragment ever sets for a new book, so validation always shows the select-book-type message. onAddEditSuccess is empty, so even a successful edit leaves the user on the form with no feedback and a stale list behind it.

The book type should be one of the head office's voucher types. The app already has a shared chooser, DifferentListActivity, which is driven by an integer "type" and returns "type", "id" and "name" through onActivityResult. Other fragments probably reuse it in the same way, so I am adding a new type, 29, instead of building a dialog in this fragment. Type 29 makes DifferentListActivity call a new DifferentListViewModel.getVoucherTypeByHO. That method maps the voucher types to CommonData with id and name, and the chooser uses the voucher_type title. CommonListAdapter has to render type 29 rows by name, like types 3, 4, 5 and the others.

In the fragment, both etBookType and ivBookType open the chooser with type 29 and the tag "AddVoucherBookFragment". The result is accepted only when the result code is RESULT_OK, the request code is 111, the data is not null and the returned type is 29. Then bookId is set and etBookType shows the name. I still need to check that DifferentListActivity.startActivity really uses request code 111. A cancelled pick must leave the current type alone. onAddEditSuccess should show a CustomAlertDialog with the server message. On OK it calls VoucherBookActivity.updateData and goes back, so the list refreshes.

The existing test only checked that the screen opens, that editing pre-fills the form and that saving asks for the type, because adding was impossible. It should now add a book end to end. Saving without a type shows the select-book-type dialog. Picking "Receipt voucher" fills the field, and saving shows "Added" with the new book in the list. Then it should edit that book, choosing the type through the edit-text path, and confirm "Updated", the renamed row, and that the server holds only the new name.